The shelf edit menu's click listener no longer matches the library code it calls. The book list now exposes its shelves under a different field. The fragment's shelf-move helper has been renamed to match the book-options listeners. Until the listener is updated, "move to another shelf", "move to top" and "move to bottom" in shelf edit mode cannot build. Those actions should keep working exactly as before.

ShelfMenuClickListener reads `listener.getBookList().shelves` to build the list of shelves for the move dialog. It returns early when that list is empty. For "move to top" and "move to bottom" it calls `LibraryBaseFragment.moveShelf` with the current shelf's id and either index 0 or the size of `libraryState.shelves`. In the surrounding library code the book list's shelf collection is now `bookShelves`, which is already what the book-options listeners read. The static helper on LibraryBaseFragment is `moveSelectedShelves`, with the same (fragment, shelfIndex, position) shape. That helper now checks `libraryState.dirty` and calls `ShelfBooks.migrateShelves` on the flagged shelves. So this listener is the remaining caller using the stale names.

The fix is a rename at these three sites, not a local wrapper or adapter. The semantics are unchanged: index 0 still means top, and the shelf count still means after the last shelf. I leave `libraryState.shelves` alone for the bottom index, because nothing indicates that field moved. The empty-list early return also stays. Other callers of the old `moveShelf` name probably exist and still need a look. A test should pin down that move-top passes position 0. It should check that move-bottom passes the current shelf count and that an empty shelf list opens no dialog.